The activity that shows an app's comments uses bare numbers where named values exist. One number is a SharedPreferences mode and the other is a main-thread task code. Readers have to look up what 0 and 22 mean, and the same numbers are repeated across several activities and controllers. The code should state its intent by name, with behaviour unchanged, so later edits don't mismatch these codes.

In AppCommentsActivity, onCreate and updateViewInSync both open the "Preferences" store with getSharedPreferences and a literal 0. The background update hands MainThreadTaskRunner a literal 22 when it posts to mHandler to refresh the view. Both work, but nothing at the call site tells you what they mean. Mode 0 is the private mode, so using MODE_PRIVATE, which the Activity inherits from Context, changes nothing at runtime. For the runner I want a constant declared on MainThreadTaskRunner itself, UPDATE_VIEW, rather than a local constant in this activity. TestsController posts the same code, and keeping one definition stops the callers from drifting apart.

The constant has to hold exactly 22, and whatever dispatches these codes must still map it to the view update. That needs a look inside MainThreadTaskRunner, along with the other task code, 21 for view-and-date. The same cleanup applies elsewhere: AppActivity, TestsController, and AppsMyAppsController still use the bare mode, install statuses, request codes and sync flags. A test only needs to confirm that the comments view still refreshes after the update and that the dark-skin settings still load.